The progress bar field in the quote and 360-viewer screens is misspelled as "indeterminatedBar", while its view id is "indeterminateBar". The field should carry the correctly spelled name, so the code reads cleanly and the field name matches the view it is bound to.

Both QuoteActivity and Viewer360Activity declare a ProgressBar field named indeterminatedBar. It is bound with @BindView(R.id.indeterminateBar) and hidden in onPageFinished. The ViewBinding classes for these screens assign the same field by name in the constructor and null it in unbind. They also put the name into the "field 'indeterminatedBar'" string, which appears in the error when the view is missing. If I rename only the activity field, the binding classes no longer compile. So QuoteActivity_ViewBinding must change together with the activities and Viewer360Activity_ViewBinding, including that string.

The view id stays indeterminateBar. The layouts are untouched, and the lookup by R.id.indeterminateBar keeps working, since each layout still has to define that id. While editing QuoteActivity, I also plan to spell out the short names in setupContentWebView: wv becomes webView and s becomes webSettings. That is a pure rename. Other code that reads indeterminatedBar still needs a search. A build, plus opening each screen to check that the bar hides once the page finishes, covers it.